Cancelling the reservation options request does nothing to a request that has already started. The request keeps running, and its result still reaches the response listener after the caller has cancelled, for example after leaving the screen. Cancelling should stop the request that is actually in progress so no late callback arrives.

Each call to startService enqueues a clone of mReservationOptionsServiceCall, because a Retrofit Call can run only once and the clone lets the same instance be started again. The clone is not stored anywhere. cancelService only cancels mReservationOptionsServiceCall itself, which is the template and never executes. Cancelling a Call does not cancel its clones, so the real network request goes on, and onResponse still calls handleOnResponseData with mResponseListener.

I will keep a reference to the clone in a new field when it is enqueued. cancelService will then cancel that field when it is non-null and not already cancelled. I keep the existing cancellation of the template and its log line. That way, a later cancel still marks the service as cancelled the way it does today. I prefer this to dropping the clone, because the clone is what makes startService repeatable.

If startService runs twice, only the most recent clone is tracked, so an earlier one could still finish. That is probably acceptable here, but it is worth noting. A test should start the service, cancel it, and check that the enqueued clone's isCanceled is true and that the listener gets no successful response.